In the terminal tab, the control-key collapse toggle does nothing useful. When I open a pane (for example the first demo pane) the key accessory bar shows, but tapping the control-key toolbar toggle does not hide it, and the toggle button never shows itself as selected. Tapping the toggle should collapse the accessory bar, tapping it again should bring it back, and the button should look selected while the bar is collapsed. The other terminal settings handed to the tab should also land on the parameters they are meant for.

Right now TerminalTabContent calls TerminalTab with a long run of purely positional arguments. The comment above the call admits the danger: the order must match TerminalTab's parameter list exactly, and because many neighbours share a type (several Booleans, several Floats, several lambdas), a slip still compiles. The collapse wiring is where this shows up. The call passes container.controlKeyBarCollapsedFlow's value, a "collapsed" flag, into a Boolean slot. The parameter it should feed, showKeyboardAccessory, means the opposite: true when the bar is visible. Inside TerminalTab, showKeyboardAccessory also plays no part in the control button's selected state or in whether the composer gets its toolbar. So flipping container.controlKeyBarCollapsed changes nothing on screen.

I'll switch every argument from showPaneHeader onward to named form. That way each value is tied to the parameter it means, and the compiler rejects a name that doesn't exist. Simply reordering the positional list would fix today's mismatch and leave the same trap for the next parameter added. The leading arguments (the stores, PersistPaneIdRef, initialSelectedPaneId and the literal true) I leave positional.

Naming things makes the meaning gaps visible, and I have to bridge them explicitly. showKeyboardAccessory gets the negation of the collapsed flow value. terminalWrapLines gets the negation of container.fitWidthEnabled, because wrapping and fit-width are opposite senses. The collapse lambda still negates container.controlKeyBarCollapsed itself rather than the collected value, as the comment says. That keeps the toggle working from the source of truth even in a frame where the collected state is stale. Some pairings read oddly: the toggle goes to onOpenSettings, the fixed-font-size delegate to blockCursor, and scroll sensitivity to terminalLineSpacing. These keep the slots the positional order already gave them, but I still need to confirm each one against TerminalTab's signature. The old list also passed a bare false after true, plus container.scrollDiagnosticsEnabled. Neither has a named counterpart here, so those parameters will fall back to whatever defaults TerminalTab declares. I need to check that those defaults exist and are what we want.

TerminalTab itself has to honour the flag. The control button's selected state should be rawKeyboardVisible for the KEYBOARD control, as before, and !showKeyboardAccessory for the other controls, so the collapse toggle lights up when the bar is hidden. The toolbar flag handed to the conversation composer becomes showControlKeyToolbar && showKeyboardAccessory. That way a collapsed bar disappears even when the toolbar setting is on.

Edge cases: if the toolbar setting is off, the bar stays hidden whatever the collapse state. The KEYBOARD control's selected state must not start tracking the collapse flag. Deep-link, origin-tab and immersive callbacks keep the same lambda bodies under their new names.

A UI test should pin the behaviour end to end. It enters the demo from the login screen, taps the first demo pane card, and waits for the pane's content to render. It then waits for "terminalNavAccessoryBar" to appear, clicks "controlKeyToolbarToggle", and waits until no "terminalNavAccessoryBar" node remains. That covers both the argument mapping and TerminalTab's use of the flag. Reverting either half should make the test fail.